The privacy settings screen's view model still fills its settings snapshot with the old field names (screenLockTimeout, ldapActive, alwaysRelay, readReceiptsEnabled and so on), and those no longer match the snapshot that describes which privacy rows are shown and whether they can be changed. As a result the privacy settings do not build. The screen's reading, refreshing and timeout-saving logic should fill the snapshot under its current names and fixed values, with unchanged behaviour. The About, Advanced and Notifications settings screens are being aligned the same way, so the privacy screen needs to match them.

Today readEnvironment builds the privacy snapshot from TextSecurePreferences and the keyguard manager. It passes screenLockTimeout, passphraseProtectionEnabled and screenLockSupported, ldapActive (LDAP reset on and not a guest login), alwaysRelay, blockedContactsEnabled, readReceiptsEnabled, readReceiptsToggleEnabled and showOnLockScreen. refresh turns screen lock off when the stored flag is on and isScreenLockForcedOff(environment) holds. The timeout handler copies the new seconds value into screenLockTimeout. The doc comment lists the fixed values under those same old names.

PrivacyPreferenceEnvironment now declares a different set of fields. It has screenLockTimeoutSeconds, compulsoryProtection, alwaysLockScreen, changePassphraseVisible, alwaysRelayCalls, alwaysRelayCallsVisible, readReceipts, readReceiptsVisible and blockedContactsVisible, and no longer has screenLockSupported or showOnLockScreen. Every place here that names an old field in code fails to compile, so the constructor call and the copy in the timeout handler need the new names, and the doc comment should use them too. The naming now separates a setting's value from whether its row is visible, and it puts the unit into the timeout name. That is the same split the Advanced view model is getting.

I rename at the construction site and do not add a translation layer from the old names. A translation layer would keep two vocabularies alive for one snapshot, and the point of the rework is to have one. For the forced-off check, refresh will call environment.isScreenLockForcedOff() on the snapshot itself. I still need to confirm that this is declared, probably as an extension alongside the type, and that it checks the same conditions as the old free function.

The fixed values need care because they do not line up one to one. compulsoryProtection, alwaysLockScreen and blockedContactsVisible are fixed at false, and alwaysRelayCallsVisible is fixed at true. screenLockSupported and showOnLockScreen have no counterpart, so whatever read them must move to the new fields. The LDAP condition stays exactly as it is under its new name, changePassphraseVisible, so LDAP reset on with a guest login still gives false. The timeout is still read with getScreenLockTimeout and written with setScreenLockTimeout, and the field name now says it is in seconds. I rewrite the doc comment so it states the fixed values in terms of the new fields.

The screen-building code that reads the environment, and any tests that build one, probably still use the old names and need updating too. A test should check that readEnvironment returns the fixed values above, and that changePassphraseVisible is true only with LDAP reset on and no guest login. It should also check that refresh disables a stored screen lock when the snapshot reports it forced off, and that changing the timeout stores the seconds value and updates screenLockTimeoutSeconds in state.